The image-height helper in the service center fragment builds its Fresco controller through classes and members whose names are unclear: u3.c_2, u3.a_2.a(), a listener typed f<k4.d_2>, bare fields e and d, and imageInfo.f() and g(). Nobody can tell what the code does without guessing, and it is tied to those odd types, not the library's documented API. I want the same behaviour, with the banner scaled to screen width and the old controller reused, written against Fresco's normal public API so the code is readable and maintainable.

Right now setController gets a builder from u3.a_2.a() and writes draweeView.getController() into its field e. It writes an anonymous f<k4.d_2> listener into field d, then calls d(uri).b() and hands the result to the view. In onFinalImageSet it sets the layout height to screenWidth * imageInfo.f() / imageInfo.g(). The comment there says the height is screen width times the ratio of the two values, and gives 1080 * 600 / 1200 = 540. So f() is the image height and g() is its width. The KnowledgeArticleAdapter comment uses the same pairing: f() 400 and g() 800 give a height of 400 * 1080 / 800 = 540.

I'll map each piece onto the documented Fresco API. Fresco.newDraweeControllerBuilder() gives a PipelineDraweeControllerBuilder. The field e becomes setOldController, and d as a field becomes setControllerListener with a ControllerListener<ImageInfo>. The call d(uri) becomes setUri, and b() becomes build(). In the listener, f() becomes getHeight() and g() becomes getWidth(). I'll keep screenWidth * height / width in that order, because the comment relies on multiplying first so integer division doesn't drop the fraction. The listener is now passed as a setter argument, so its closing brace becomes "});". The imports change from w3.f to the Fresco, builder, listener and ImageInfo classes. I'll only rename the other callbacks' parameter types and leave their bodies alone.

BuyTestPaperActivity, KnowledgeArticleAdapter and ConsultAdapter use the same pattern and move to the same API alongside this. ConsultAdapter also uses ImageRequestBuilder and ResizeOptions. The other files that use these names still need a look.

A test should check a few things. For a 1200×600 image on a 1080-pixel-wide screen, the final layout height is 540. The view's previous controller is passed as the old controller. The URI set on the builder is the parsed url.